The fragments in the homesecondary module look up their layouts, menus, view IDs and drawables through a separate AppResources holder instead of the generated R class. Every resource is therefore referenced through an extra indirection that has to be kept in step with the real resources. Fragments such as RecentBrowseFragment should reference the module's resources directly, with no change in behaviour.

RecentBrowseFragment currently imports com.nc.homesecondary.AppResources. It returns AppResources.Layout.frag_recent_browse from getLayoutId, inflates AppResources.MenuRes.menu_recent_browse, and compares the selected item against AppResources.Id.action_recent_browse. The same pattern appears in RevelationWaitingFragment, RevelationResultFragment, AboutUsFragment and ConcernedFragment, sometimes through nested imports like AppResources.Id and AppResources.Layout. I want to drop that layer and use com.nc.homesecondary.R, so each resource has one source of truth: R.layout, R.menu, R.id and R.drawable.

The swap is mechanical. Each constant maps to the R field with the same name, so the clear-history menu action and the layout should behave exactly as they do now. The edge cases are compile-time. Every name used, including the frag_my_concered spelling, must exist as a resource. Files that imported nested AppResources types need those imports removed, not just renamed. I still need to find every remaining AppResources reference in the module before deciding whether the class itself can go. There is no runtime logic to test. A build plus a quick check that the recent-browse menu still inflates and its clear action still fires is enough.